Animation tracks need to be created reliably: exactly one empty track per mesh in ensureTracks, and one per stored track when an animation is read. Written animations should read back with the same tracks, and a stream cut off inside the tracks should still leave one track per mesh.

Right now both ensureTracks and the track loop in read create each new track by calling tracks.addAll with a freshly made empty Array<Marker>. addAll is the bulk method for appending another collection's contents. Appending the contents of an empty array would add nothing. If that happens, ensureTracks never reaches meshCount and keeps looping, and read fails as soon as it calls tracks.get(trackIndex). The call actually resolves to the varargs overload and appends a single element, but only through overload resolution, which is unclear from the call itself. I don't want correctness resting on that ambiguity.

The fix is to use tracks.add, which appends exactly one element, the new empty track, in both places. Nothing else in the read loop or the while condition needs to change. The tests should pin down two cases. First, a written animation reads back with one track whose marker keeps its index and position. Second, a stream truncated inside the track data still leaves the meshes and frames intact, with tracks padded to the mesh count. That padding probably depends on ensureTracks being reached after the failure, which I still need to confirm.